The item element for the jazzy Among Us music disc registers its item supplier with a redundant explicit cast and carries an import that exists only to serve that cast. The registration code should read cleanly, with no unnecessary casts or imports, while still creating the item lazily at registration time.

In initElements, ItemJazzyAmongUs adds a lambda to elements.items that builds a new MusicDiscItemCustom. The lambda is cast to Supplier<Item>, and java.util.function.Supplier is imported only for that cast. The comment says the supplier exists so the item is built at registration rather than when the element is constructed. That deferral comes from the lambda itself, so the cast adds nothing to it. If the list's element type is a supplier of Item, probably a Supplier<Item>, the compiler can infer the lambda's target type without help.

I'll drop the cast and the now-unused import, which leaves the behaviour unchanged. I should still check how elements.items is declared: if its element type were raw or ambiguous, the bare lambda would not compile, and the error would show up at once. The same kind of tidy-up, removing a redundant (int) cast, applies to the tab icon stack. For a test, the disc should still register and appear in its tab, and it should not be instantiated before registration.